Friend entries that are typed in by hand have no uid, so equals() treats every one of them as different from every other, even when two entries carry the same phone number. As a result, duplicates of a manually entered contact cannot be detected or removed. Entries without a uid that have the same phone number should compare as equal.

At present, FriendInfoEntity.equals returns false as soon as either side's uid is null. Only entries that both have a uid continue on to the type-specific checks, such as uid.equals for TYPE_VIEW. Hand-entered contacts never get a uid, so two entries with the same phone number are still treated as distinct. Any list or collection that deduplicates through equals will therefore keep both.

I keep uid as the main key. The fallback applies only when both uids are null, and then I compare phoneNo, requiring it to be non-null so that two blank entries do not collapse into one. A mixed pair, where one side has a uid and the other does not, stays unequal. Otherwise a hand-typed number could match a real account. hashCode is still not overridden, and the comment already warns about that, so hash-based collections stay unreliable. Callers of equals, and possibly compareTo, probably need a look. Tests should cover: both uids null with the same phone, both null with different phones, both null with a null phone, and one uid null.